The result callbacks on the DAAS result observer name the same values differently from one method to another, with pairs like isSuccess/requestResponseCode and per-request payload names. The send-is-composing callback's named arguments should follow the observer's uniform parameter names, so the messaging callbacks read consistently and keep compiling.

SendIsComposingCallback reports to daasResultObserver.onSendIsComposingResult twice. On response it passes whether requestResponseObject is non-null, the HTTP responseCode, the conversationSessionId positionally, and the parsed object. On failure it passes false, -1 and null. It uses the named arguments isSuccess, requestResponseCode and sendIsComposingResponseRoot. The observer's parameters are probably being renamed to isSuccessful, responseCode and responseBody, matching the style FullSyncManager already uses. The old names in this file would then stop compiling.

Only the argument names change here. The values, the -1 failure code, the positional conversationSessionId and matchingRequestId all stay the same. I keep the named-argument style rather than switching to positional calls, because the names guard against mixing up the Boolean and the Int. SendMessageStatusCallback, SendFileCallback and SendMessageCallback need the same renames. In the file callback, sentViaSockets also becomes isMSRPFT, and in the message callback fileUrl becomes resourceURL. Any test fakes of the observer probably need updating too. A test should check that success and failure still deliver the same flag, code and body values.